The review list's sections are referred to under several different enum names across the code: the fragment, the type adapter, the presenters and the area-code helper each use their own. These cannot be passed between each other without conversion, and the project no longer fits together cleanly. I want one shared definition of the review sections, in display order and next to the row view-type constants, used everywhere. The area codes that each section and inflow type (PROD, DEAL, CMPT) produce must stay exactly the same.

Today getTareaCd takes an inflow type and a ReviewSection.Type and returns a logging area code. It uses a when over the section with no else branch, so every section constant needs to be covered by an arm. Inside each arm, "PROD", "DEAL" and "CMPT" map to the 00007, 00008 and 00009 prefixes, and any other inflow gives an empty string. NLP_FILTER and FILTER share one code. The problem is not the mapping. The same set of sections appears elsewhere as ReviewItemTypes.Item, ReviewSection.SectionType and ReviewViewTypes.Item, and this helper has its own name for it. Callers holding the section type that the presenters and adapter use probably cannot pass it here without conversion.

I am making ReviewSection an object that holds a single Section enum (BASIC_INFO, GPT, MEDIA_LIST, STATISTIC, NLP_FILTER, FILTER, POST) together with the TYPE_* view-type constants and the name map. Every user then points at that one enum. Here that means switching the parameter type and each when arm to ReviewSection.Section and leaving the codes alone. I considered adding typealiases for the old names so nothing else has to move. That would keep several names for one concept alive, which is the confusion I want to remove. Where a file reads better under a local name, as in the fragment and the adapter, an import alias is enough.

Because the when has no else, it stays exhaustive only if the new enum has exactly the constants the arms cover. I need to check that nothing was dropped or added. The other users have to be updated in step: ReviewCollectionFragment, ReviewTypeAdapter, and the Prod and Deal presenters' SectionItemStore type. Probably any other caller of getTareaCd needs the same switch, which I still need to look for. A test should check that every section and inflow pair gives the same code as before, that the two filter sections share a code, and that an unknown or null inflow gives "".